When the XML export agent exports several resources, every resource after the first reuses the output path that was worked out for the first one. Each resource should get its own output path, evaluated from the configured path, so exports land where they are meant to.

In the loop over the resources returned by viewController.evaluate(), the agent assigns the return value of exportResource back to outputPath. The comment and the Javadoc describe this on purpose: the evaluated path is carried over to the next resources. The trouble is that the configured path is probably a template that depends on the resource, and once it has been evaluated for the first resource, the template is gone. Every later resource in that page, and in the following pages too, since outputPath sits outside the paging loop, is written to the first resource's location.

The simplest fix is to stop feeding the result back. I pass the unchanged configured outputPath on every call and ignore the return value. I could make exportResource return void, but I keep the String return and only change the Javadoc to say it is the path evaluated for this resource. That path may still help callers or logging. I still need to check whether anything else relies on the old carry-over behaviour. A test should export at least two resources, across more than one page, whose path template evaluates to different values, and assert that each resource is written to its own location.